The contractor listing screen still reads and writes its filter button's filters through getFilters() and setFilters() calls, while other listing screens already use plain `filters` property access. The screen should use the same property form so it builds and reads consistently with the rest, with no change in behaviour: the filter screen, the PG Bison toggle and result handling must work as before.

In ContractorListingFragment, btn_filter's filters are touched in five places. Incoming "filters" arguments are parsed and set, and the pg_filter switch is checked when they contain pg_bison_only. The current filters are passed to the filter screen only when they are non-null. Checking the PG Bison switch sets a JSON object holding pg_bison_only, and unchecking it calls removeFilter. The filters also feed into the contractors request URL, and onActivityResult sets them from the returned string and calls loadProjects. All of these use getFilters()/setFilters(). The button probably now exposes `filters` as a Kotlin property, as the other screens' use of `btn_filter.filters` suggests. If so, the explicit accessor calls likely no longer compile and need converting.

I'll switch each call to property get and set and nothing else, so the null check, the toString, removeFilter and the loadProjects call keep their current logic. Calling toString on a possibly null property is fine in Kotlin, so no smart cast is needed. Other listing screens and ProductSku's raw access need the same treatment, and any remaining get/set callers still need a look. A test should pin three things: the "filters" extra is sent only when filters exist; toggling pg_filter adds and removes pg_bison_only; a filter result replaces the filters and reloads.